Views delegate their showError handling to BaseViewHelper, but the name they call is inconsistent: handleError in some, b in others, BaseViewDefaults.showError in one. The calls should all use one consistent helper name matching the interface method. LiveRoomMetaResponse should be imported from its current package.

In TrumpetPPW, showError forwards to BaseViewHelper.handleError(this, throwable). The same delegation appears across many views with different spellings: handleError, an unclear one-letter b, and in RoomRecommendFragment a separate BaseViewDefaults class. SocialFragment also calls attachPresenter from setPresenter. The helper should probably expose methods named after the BaseView methods they back, namely showError and setPresenter. So every caller, including TrumpetPPW, gets switched to BaseViewHelper.showError. I'm not adding aliases that keep the old names alive, because that would keep the inconsistency in place.

The second fix is in the same file. LiveRoomMetaResponse, like UpdateModeBean, is now imported from com.zalranor.detective.model.source instead of com.xj.talkchatroom.retrofit.model, so TrumpetPPW's import has to follow. The other retrofit.model imports stay as they are. I still need to check BaseViewHelper's signature and look for leftover handleError or b callers in files I haven't touched. Compiling the module is the main check. A test could confirm that showError still delegates and reports the throwable.